BottomAppBar keeps the menu resource waiting to be inflated after an animation in a field named `c0`. The name says nothing, so the listener and its tests are hard to read. Give it a name that says what it holds, keeping the current behaviour.

Right now MenuResetListener.onAnimationEnd reads bottomAppBar.c0 when the animation was not cancelled. If the value is nonzero, it sets the field back to 0, clears the menu and inflates the stored resource. A zero value or a cancelled animation leaves the menu alone. Nothing is broken. The problem is only that "c0" hides the field's job, so the comment and the test have to explain it. I want to rename it to pendingMenuResId rather than add an accessor, because the listener and the test both read and write the field directly. A pure rename keeps the semantics identical. I also need to check any other callers in BottomAppBar and elsewhere that probably assign it.

In the test I only swap the name and keep every assertion. After one end event the field reads 0 and the menu has 2 items including action_policy. A second end event leaves it at 2. A cancelled listener leaves the pending id in place and the menu at 3 items.